The copyright notice dialog, which shows a track's title, artist and Creative Commons licence, is hard to maintain because its fields are numbered rather than named: label1 to label4, line1 and line2, touchActor1 and touchActor2, plus a local called tmp. Anyone adjusting the layout has to work out which number means which piece of text or which underline. I want these renamed so each name says what it holds: the title, the artist line, the "is licensed under" text, the licence name, their underlines and their touch areas. How the dialog looks and behaves must not change.

The dialog class builds four labels in initContent. The first is a 32-size title coloured with the blue-ish color. The second and third are 20-size labels for the artist line and the "is licensed under " text. The fourth is a 20-size label in the same color for the licence name. It also builds two underline sprites from the "color" atlas region and two bare Actors that carry InputListeners as touch targets. A later method fills in the text from dataMusicFile and url2, lays everything out around the origin, scales the underlines to the label widths, and sizes the touch actors to the title and licence labels, shifted down 8.

The trouble is only in naming. Because everything is numbered, the existing comments have to explain things like "label3 and label4 form one line". Someone reading touchActor2 has to trace the setBounds call to learn that it covers the licence label. The local tmp holds url2 split on '/', and that is not obvious either. I'll rename by role. label1 becomes labelTitle, label2 labelArtist, label3 labelLicensed and label4 labelLicence. line1 and line2 become lineTitle and lineLicence, touchActor1 and touchActor2 become touchTitle and touchLicence, and tmp becomes urlParts. The touch and line names follow the label they belong to, so the pairing reads directly.

I thought about going further: grouping each label, underline and touch actor into a small holder, or pulling the magic offsets (55, 10, -35, 42, -43, -8) into constants. That would change structure, not just names, and it makes the review harder to check as behaviour-neutral. A pure rename is easy to verify by eye. For now I leave the numbers and the layout logic exactly as they are. The url1 and url2 fields keep their names too. They are probably the links opened by the two touch listeners, and renaming them would mean checking those listener bodies. That falls outside this cleanup.

The edge cases are the same as before, and renaming doesn't touch them. url2 must be non-null, and the licence suffix comes from the last segment produced by split. split drops trailing empty strings, so a trailing slash still gives a usable segment. The positioning method still has to run after initContent. I'll keep the comment text but update the one that named label3 and label4 so it refers to labelLicensed and labelLicence.

Everything I rename is private to this class, so nothing outside it should need to change. The touch actor fields are declared below initContent instead of with the other fields. I'll rename them where they sit rather than move them, to keep the change a pure rename. Since Java would fail to compile on any missed reference, the compiler checks that the rename is complete. I still need to make sure every assignment, addActor call and setBounds call uses the new name, and that I don't accidentally swap a pair. In particular, lineLicence must still be scaled by labelLicence's width and positioned after labelLicensed's width.

As for tests, the point is that nothing changes. A useful check would build the dialog with a known music name, artist and url2 ending in a licence segment. It would then assert that the label texts match, including "CC BY " plus that segment, and that the licence label and its underline start at -w/2 plus the licensed label's width. It should also assert that the two touch bounds match the title and licence labels offset down by 8. These values should match what the dialog produced before the rename.